The daily reminder fires only once. After the first exact alarm goes off, nothing schedules it for the next day, so users stop getting reminders. Separately, asking for the exact-alarm permission on Android 12 and later starts the settings screen from the application context without a task of its own. The reminder should repeat every day, and the permission request should open the settings screen reliably.

On Android S and later, AlarmScheduler schedules the reminder with alarmManager.setExact when canScheduleExactAlarms() allows it. That call fires exactly once, and the comment next to it admits that nothing re-arms the alarm for the following day. A repeating alarm would bring back inexact timing, so I am keeping setExact. Re-arming will happen where the alarm is delivered: a receiver that checks "enable_daily_reminder", enqueues MyWorker, and calls scheduleDaily again with the stored hour and minute. In this file I only update the comment so it names AlarmReceiver as the place that re-arms. I still need to check that the manifest registers the receiver and that the PendingIntent targets it.

The permission request builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and calls startActivity on AppContextHolder.context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. A test should check that after the alarm fires while the reminder is enabled, a new alarm is pending for the same time the next day. It should also check that nothing is re-armed when the reminder is disabled.